The login deviation-check step still refers to Kotlin runtime and coroutine types through short, unclear names such as ik.Unit, pk.SuspendLambda, xk.Function2, Vl.e0_2 and ik.o_2. That makes the control flow hard to read and review, and it ties this class to names the rest of the project is moving away from. I want this step, and the other view models that share the pattern, to use the standard Kotlin and kotlinx.coroutines types and helpers directly. The login behaviour must stay the same: fetch on no deviation, logout plus error reporting on failure, and the existing throws on unexpected results.

CheckMerchantDeviationSuspend handles one Result from the deviation check. On success with MerchantDeviation.NoDeviation it runs fetchMerchantUseCase and wraps that flow with a FetchMerchantFromCiamAndSaveSuspend handler by constructing Vl.e0_2. It then passes the wrapped flow and d0_2.a(loginViewModel) to Vl.i_2.o, which probably launches it in the view model's scope. On Failure it does the same with logoutUseCase and a LogoutErrorContinuation, then reports the exception with AuthFailure.LOGIN_FAILED. Any deviation that is neither details nor NoDeviation throws ik.o_2(0), and so does a result that is not a Failure in the failure branch. The imports for Unit, DebugMetadata, SuspendLambda and Function2 all point at short packages whose names say nothing, and CoroutineSingletons comes from app.coroutines2.

The need is readability and consistency. Other view models in this package and in the main and submenu screens are getting the same treatment, so this class should match. I map each opaque name to the type it clearly plays the role of. ik.Unit becomes kotlin.Unit, pk.* becomes kotlin.coroutines.jvm.internal, and xk.Function2 becomes kotlin.jvm.functions.Function2. The per-item wrapper e0_2 becomes FlowKt.onEach, and the unmatched-branch throw becomes kotlin.NoWhenBranchMatchedException. I use onEach rather than keeping the wrapper class because the call sites only ever pair a flow with a per-item suspend handler, so the standard operator expresses that intent directly.

I leave Vl.i_2.o, d0_2.a, ik.ResultKt, yk.Intrinsics, H.e_2 and app.coroutines.Continuation alone for now. Whether Continuation stays compatible with the kotlin SuspendLambda base still needs a look. The Flow import ends up duplicated, which Java tolerates for the same type, but it is worth tidying. The ik.o_2 constructor took an argument of 0, and NoWhenBranchMatchedException takes none. Any code that inspected that exception type or message would notice the change, and that probably does not exist, but I should check. Unit.INSTANCE must be the same Unit the use case execute signatures expect, so the use case side has to agree.

A test should pin down the behaviour, not the names. A NoDeviation success triggers a fetch whose success publishes FinishWithSuccess and whose failure is only logged. A Failure starts the logout, reports LOGIN_FAILED and publishes LoginFailed without waiting for the logout. An unexpected deviation throws NoWhenBranchMatchedException. A null logoutUseCase still fails before the error is reported.